The home screen's "more apps" strip and the exit screen's app grid each fetch every promoted app's icon over the network into their rows. We no longer want these two lists loading remote icons. Each row should show the app's name beside the placeholder icon that its row layout provides. The two adapters are also near-copies that differ only in which row layout they inflate, so each fix has to be made twice. They should share one implementation. Taps must keep working as they do now.

Today MoreAppsAdapter and AppListAdapter each keep a context, the names list and the List<AppItem>. Each inflates its own row, home_item_more_app or home_item_exit_app, and finds a NetworkImageView at home_app_icon and a TextView at home_app_name. On bind, each sets the name and calls AppIcons.show with apps.get(position).getIconUrl(). Apart from the layout id the two classes are the same code. The only reason they hold the apps list is to get the icon URL. The touch listeners on both screens read the apps list themselves.

I'll keep MoreAppsAdapter as the single implementation and store the row layout id in place of the apps list. The public constructor keeps its current signature, so the home screen's call site doesn't change, and it passes home_item_more_app to a package-private constructor that takes the layout. AppListAdapter then becomes a subclass that passes home_item_exit_app to that constructor, keeping its public signature too. I'm choosing this over a generic base class or a flag because the layout id is the only thing that differs. The holder shrinks to the name view, and bind only sets the text. The apps parameter is left accepted but unused so callers don't have to change.

Both row layouts still declare home_app_icon. That element probably needs to become a plain ImageView with a placeholder drawable, otherwise a NetworkImageView with no URL is left blank. I also need to check whether AppIcons and the Volley dependency still have other users. The item count should still be names.size(), and it probably is in this class as well.

A test should check that each adapter inflates its own layout and binds the name at each position. It should also confirm that a tap on position i still opens apps.get(i) through the screen's listener.